This class is full of casts that no longer do anything. The code casts results to `ICadLayerTreeNode`, `AttributeProxy`, `String` and `IceAttributesProvisoryAspect`, and casts `float` fields to `float`, even though the calls already return those types. Other classes have the same clutter. The result is a stream of "unnecessary cast" warnings that buries the warnings that matter, and the code reads as if the types were uncertain when they are not. I want these redundant casts gone across the codebase. Behaviour must not change, the code must still compile, and every existing behaviour must stay exactly as it is.

This class still casts values to types they already have. The `Point3f` base point's `x` and `y` are floats, yet `calculate3DBoundingCube`'s fallback path passes them to `setLower` as `(float)`. The line right after it uses the same fields without a cast. The layer lookup in `getMyCadLayerNode` casts `getLayers().get(...)` to `ICadLayerTreeNode` in both of its return paths. The PD lookup casts `Solution.getWorldAttributeProxy().get("PD")` to `AttributeProxy` and `gac.getAttribute(ap)` to `String`. The quote getters (manufacturer code, heading, sub-heading, SKU) cast `stringValue(...)` to `String`. The migration code casts `getAspect(IceAttributesProvisoryAspect.class)` back to the class it just passed in.

These casts are probably left over from when the collections and accessors were raw or returned `Object`. The signatures now appear to carry the right types: a typed layer list, a typed proxy map, a class-parameterised `getAspect`, and `String`-returning attribute accessors. So every cast is an identity conversion and the compiler flags it. The same pattern appears in the other entity classes' `getMyCadLayerNode` overrides, in `BoxPainter`, in `AttributePool`, in `TriggerAttribute` and in the comparison frame. It also shows up as odd leftovers like `(float) (float) -Math.PI` in `BasicStorage`. I want one sweep that covers all of them, so no file keeps the noise.

I am removing the casts rather than suppressing the warning or wrapping these calls in typed helper methods. Suppression hides real problems. Helper methods would add code just to paper over a type the compiler already knows. When the declared types already line up, a bare call is the honest form. I am leaving alone the casts that still narrow something. The comparison frame keeps its `(Comparable)` cast on the row cell, and `BasicArchWall` keeps `(BasicILine) iter.next()` because its iterator is raw. Only the casts that restate a known type go.

The main risk is that one of these calls still returns a raw or wider type somewhere. If so, removing its cast turns into a compile error instead of a quiet change, which is the outcome I prefer. I still need to confirm the exact return types of `getLayers()`, `getWorldAttributeProxy().get`, `GenericAttributeContainer.getAttribute` and `stringValue` as I go, and not assume them.

Behaviour should be identical. With generic return types the compiler inserts the same `checkcast` at the call site that the explicit casts produced, so a wrong element type still fails at the same point. The float casts compile to nothing. The null handling stays as it is: the PD lookup still falls back to `option.getDescription()`, and the SKU path still checks for `null` after the lookup.

For verification, the first check is a clean compile with the unnecessary-cast warnings gone from these files. Beyond that, the existing behaviour needs to stay pinned down. A part with no 3D model should still get a bounding cube that runs from the SVG base point to the base point plus its dimensions, with Y going negative. `getMyCadLayerNode` should still return the delegate's layer when it has one, and layer 0 otherwise. A quote-customized part should still report its stored manufacturer code, heading and sub-heading, and a solution-tab quote should still report its stored SKU. A part without a PD attribute should still fall back to the option description. Tests on those paths would catch any cast removal that accidentally changed a type.